The shared static fields in AppConfig have names that say nothing about what they hold, and some point the wrong way. The IC card reader thread takes the transaction amount from a field called jsonPayload, saves the IC card's 55-field data into keyAlias, and saves the card sequence number into macAddress. Elsewhere, the name of the calling screen sits in transDate. Anyone reading the card or transaction code is misled. Each field should be named for what it holds, and the comments should say the same. Behaviour must not change.

Today IcCardThread reads AppConfig.jsonPayload, strips the dots and passes the result to posManage.getIcCard55Data along with the yyMMdd date, the HHmmss time and a type byte. If the result is non-zero, it sends message 9 with the ErrorMessages text. If it succeeds, it keeps everything before the last "5F34" in AppConfig.keyAlias. It then reads the bank card number data, parses the raw bytes field by field, and writes the hex of the second field into AppConfig.macAddress. None of this has anything to do with JSON, key aliases or MAC addresses. The value passed in is the amount, the stored prefix is the 55-field IC data, and the second field is the card sequence number. The class comment repeats the wrong names.

I rename the fields in AppConfig to match their contents: amount, icData and cardSeqNo for the ones this thread touches. I do the same for the rest of the class in the same pass, for example swipeFrom for the calling activity name and posType for the reader kind. I then update every reader and writer. Other options would be to add explanatory comments to the old names or to group the values into a holder object. Comments leave the misleading names at every use site. A holder object would change the structure of many screens and tasks for no real gain. A straight rename keeps the static-field model and changes nothing at runtime.

Because the old fields go away, any use I miss fails to compile instead of silently reading a field nobody writes. That matters because SwipeCardTask3 clears macAddress and branches on transDate, and DectectDeviceActivity picks a reader from gatewayUrl. Other screens probably set these fields too, so I still need to check every site across the project. The comments inside IcCardThread also have to follow the new names.

A test should feed the thread a mocked posManage. It should check that the amount reaches getIcCard55Data with its dots removed, that icData gets the part of the response before the last "5F34", and that cardSeqNo gets the hex of the second parsed field. It should also check that a non-zero result still sends message 9.